The Realm setup in RealmManager is hard to read and maintain. Its two shared configurations, for cards and for groups, are typed and built through opaque names such as `h.b.u` and single-letter builder calls like `h`, `f`, `e`, `g` and `b`. Nobody can tell at a glance what schema version, file name, module or migration each one sets.

I want this class and the code that uses it to read in the normal Realm API terms. Behaviour must not change: both configurations, their schema version, the group file name and the migration stay exactly as they are now.

RealmManager keeps two static configurations, `cardRealm` and `groupRealm`, both typed `h.b.u`. It builds them lazily in `initRealms` with double-checked locking on `RealmManager.class`. Each one gets a builder `h.b.u.a` with `h(2L)`, `f(new RealmDataModule())` and `e(new RealmMigrationHandler())`, and is finished with `b()`. The group configuration also calls `g("group_child.realm")`, and its comment says the card configuration sets no name. From how they are used, these calls are probably schema version, modules, migration, name and build, but the names say none of that, so I am restating them as `RealmConfiguration` and `RealmConfiguration.Builder` with `schemaVersion`, `modules`, `migration`, `name` and `build`.

I keep the structure as it is: the same lazy double-checked init, the same fields and the same getters, with only their types changed. A bigger reshape, such as a shared helper for the common builder steps, would be a separate change. The work here is naming, and keeping each step the same makes it easy to check. The one difference that matters is that the card configuration stays unnamed while the group one uses "group_child.realm". I must not add a name to the card configuration or drop the group one, or existing data files would stop being found.

Because the getters' types change, callers must move too. MainActivity, ExaminationActivity and CardSyncAndDatabaseTest open instances with `q.j0(...)` and query with `o0`, `g`/`h`, `m` and `n`. They become `Realm.getInstance`, `where`, `equalTo`, `findAll` and `findFirst`. Other callers still need a look. A test should confirm that both configurations use schema version 2, that the group configuration's file name is "group_child.realm", and that the card configuration does not use that file. The existing card sync tests should still pass against both realms.